The slide-menu activity screens keep `getLayoutResourceId`, `setupSlider` and `onPause` protected. Code outside each activity, such as shared slide-menu plumbing or tests, needs to call them directly. Every screen, including the order listing, should expose these three methods publicly without changing what they do.

Each subclass of `S2GSlideMainActivity` overrides `getLayoutResourceId` (returning its own layout, here `R.layout.s2g_order_listing`) and `setupSlider`, and several also override `onPause`, all as protected. The plan is probably to make these methods public on the base type so that collaborators outside the activity can reach them. Java forbids an override from narrowing visibility, so any subclass still declaring them protected would fail to compile. That means every subclass has to be widened in the same step, not just this one. Adding public wrapper methods beside the protected ones would avoid touching the overrides, but it would leave two entry points for each hook, so widening the overrides directly is cleaner.

Bodies and `final` modifiers stay exactly as they are. `OrderListing`'s empty `setupSlider` and its `onPause`, which calls `super.onPause()` and clears the authenticated-check flag, are unchanged apart from access. I still need to sweep every other subclass, because any override I miss will break the build. A test should pin down that each screen's `getLayoutResourceId` is callable from outside and returns the expected layout. It should also check that calling `setupSlider` repeatedly still reuses the receivers it builds lazily.